Several view lookups in this activity's adapter view holder cast the result of findViewById to View, which is already the type it returns. Lint flags these as redundant casts and they clutter the code. The same pattern appears across other adapters, dialogs and fragments. The lookups should read cleanly, with no change in behaviour.

In the view holder setup, groupLine, groupLineDefault, groupLineGap, upLine and blankView are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The neighbouring lookups for chapterTestIcon and pointLayout already go without a cast, so dropping it here brings the block into line with them. The TextView and ProgressBar casts on titleText, countText and progressBar actually narrow the type, so they stay as they are.

Removing the cast changes neither the bytecode nor the behaviour. The setVisibility(View.GONE) calls on chapterTestIcon and groupLineGap continue to work unchanged. I am applying the same cleanup to the matching spots in TestPointAdapter, the recycler adapters, the dialogs, MyZikaoIndicatorFragmentActivity and TextAnaynisFragment, keeping each edit to a pure cast removal. No new test is needed. The project compiling is the check, and the existing screens should render as they do now.